The generated protobuf message class LibrarySubscriptionDetails in the gplayapi package does not build cleanly. Its static parseFrom and parseDelimitedFrom entry points do not declare the checked parse exception that the underlying protobuf parsing throws. The class and its nested Builder also extend the protobuf base classes as raw types, so the message and builder types are lost. It should compile, and callers should see honestly in the signatures that parsing malformed bytes can fail. Related message classes in the app.solvaro.appstore.v1 package need the same correction.

Right now LibrarySubscriptionDetails extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. There are a dozen static factory methods: parseDelimitedFrom over an InputStream, and parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to LibrarySubscriptionDetails. None of them has a throws clause.

That is the core problem. The GeneratedMessageLite parse helpers throw InvalidProtocolBufferException. It is a checked exception, because it descends from IOException. A method that calls them without catching or declaring it will not compile. The raw base types are a separate problem. Without the self-referencing type parameters, the base class cannot tie DEFAULT_INSTANCE, createBuilder and the builder's build and merge methods to this concrete message. Everything comes back as the erased base type, and the compiler raises raw-type warnings throughout.

I want to declare the exception, not swallow it. Catching it inside each method and rethrowing something unchecked, or returning null, would hide malformed input from callers. It would also break the contract that generated protobuf messages normally follow, which is that parseFrom fails loudly with InvalidProtocolBufferException. So I import InvalidProtocolBufferException and add it to the throws clause of every parse method, all twelve of them. The return statements do not change. I also parameterise the class as GeneratedMessageLite<LibrarySubscriptionDetails, LibrarySubscriptionDetails.Builder>, and the Builder as GeneratedMessageLite.Builder<LibrarySubscriptionDetails, Builder>. That matches the pattern the protobuf runtime expects. The existing casts on the parse results become redundant once the generics are in place. Other message classes I am fixing do without them, but here they are harmless, so I can leave them and keep the edit narrow. The unqualified parseDelimitedFrom calls resolve to the inherited static helpers, and they still do after the change.

One edge is the InputStream-based methods. An I/O failure on the stream is reported through the same exception type here, so the single throws clause covers it. Another is newBuilder(prototype), which still casts the result of createBuilder to Builder; with the generic parameters that cast remains valid. I should also check that the Builder's private constructor, which passes DEFAULT_INSTANCE to super, still type-checks against the parameterised superclass. It should, since DEFAULT_INSTANCE is of the message type.

The same fix is needed across the sibling generated messages. These include Image, AppListing and AppDownloadInfo in app.solvaro.appstore.v1, where the builder types are named Image$Builder and similar. They probably include others beyond those. Every caller that invokes these parse methods now has to catch or propagate InvalidProtocolBufferException. Callers in the API client layer that decode server responses still need a look, because they will stop compiling until they handle it. I do not want any of them to silently ignore it.

A test should pin down three things. A message built through the Builder and serialised with toByteArray must parse back with parseFrom(byte[]) and keep its fields, such as the initiation timestamp and the auto-renewing flag. Feeding truncated or garbage bytes to parseFrom must raise InvalidProtocolBufferException and not return a partial object. A length-delimited write followed by parseDelimitedFrom on the stream must produce an equal message. Beyond that, the main check is that the module compiles without raw-type or unreported-exception errors.